On the video list screen, a search or a cleared search made while a page is still loading is silently ignored. The list then keeps showing results for the old query. Pulling up to load more while a request is running, or after a page fails, skips pages, because the page number moves on even though that page never arrived. Several other list screens stop loading for good after one failed request. Every list should end up showing what the user last asked for, and a failed page should be fetched again on the next load-more.

Today `isRequesting` is set when a request starts and cleared only in onError or at the end of onSuccess. Any `loadData` call made while it is set is simply dropped. A search or clear presumably updates `keyword` and `pageIndex` and then calls `loadData`. If a page is in flight, that call is lost and the old reply is appended as if nothing changed. The load-more listener does `pageIndex++` before calling `loadData`, so a skipped call still moves the index. A failed page also leaves the index moved on, so the next load-more asks for the page after it.

I don't want to queue calls or cancel requests. The callback already has `dto`, which holds the page and keyword it asked for. So I compare `dto.pageIndex` and `dto.keyword` with the current fields to tell whether a newer search or clear has overtaken the reply. When it has, onSuccess ignores the data, and onFinish clears the flag and calls `loadData` for the current query. The load-more listener returns early while a request is running, so the index only moves when a request actually goes out. onError steps `pageIndex` back only when the reply is still current and the index is above 0, so a failed first page stays at 0. I am relying on onFinish running after onSuccess or onError, which I still need to confirm in the callback base class.

The other list screens have the opposite problem. Their `loading` or `requesting` flag is cleared only in onSuccess, so one failure blocks them for good. I'll clear the flag in their onFinish and update their comments to match. Tests should cover three cases. A search made mid-request ends up showing the new keyword's first page. A failed load-more asks for the same page again. A load-more made while a request is running leaves `pageIndex` unchanged.